The URL pattern matcher's public check is called `matches2`, a name that says nothing about what it does and reads like a leftover. Callers and tests should call it simply `matches`, with unchanged behaviour for app-scheme URIs, the `dest` query override and plain web paths.

Today `UrlPattern` exposes its match check as `matches2`, and the tests call it both for an app-scheme URI, where the host counts as the first path segment, and for a web URI whose `dest` query parameter overrides the real path. The odd suffix is unclear. It probably means an earlier `matches` exists or existed alongside it. I still need to look at whether an older `matches` is present and what it does. If so, I'll fold it in or drop it rather than keep two entry points that might disagree. The fix is a plain rename to `matches`, not a wrapper that delegates, so no second name lingers.

Every caller across the project has to move to the new name, probably the link router or whatever dispatches deep links, along with these tests. `extractParams` stays as it is. The tests should keep pinning the same behaviour under the new name. `blinker://listings/42?source=push` must match `listings/:listingId`, yielding `listingId` 42 and `source` push. The `dest`-encoded path must match and give `vehicleId` 9, and a bare `/vehicles/9` web path must not match `vehicles/:vehicleId/offers`.